The photo-routing code in RouterActivity is harder to follow than it should be. It keeps a temporary same-size flag and checks it again after both branches only to decide whether to close, and it has an import that is never used. Simplify this without changing behaviour.

Right now, after collecting the picked paths into photos, the code stores allSameSize(photos) in sameSize and branches on it. If the photos match, it opens PuzzleEditorActivity.launcher.startMovieLinesEditor. If they don't, it shows a warning dialog attached to this activity. After both branches it checks sameSize a second time to call finish(), with a comment explaining that the router closes right away in one case and only after the dialog choice in the other. That split makes the reader hold two places in mind to see when the activity ends.

I'll call finish() right after starting the editor, inside the same-size branch, and test allSameSize(photos) inline, so the local and the trailing check and its comment can go. The else branch still leaves the activity open for the dialog, and its existing comment already says why. I'll also drop the unused com.evrovex.App import. A test should confirm that the router finishes right after launching the editor when sizes match, and stays open while the dialog is showing when they don't.